In ComposableSlot2, two slot bodies call things that do not fit. The price-tier edit sheet is reached through PriceTierComposables, which is not where EditTierSheet is declared. The cost-plan row label goes through StringFormatter.formatWithIndex for what is only a prefix plus a number. The sheet should open from this slot, and each row should read "成本方案 " followed by its one-based number.

Case 11 of ComposableSlot2 draws the tier edit sheet by calling PriceTierComposables.EditTierSheet with the captured tier, supplier, operation and consumer. The composable is probably declared on PriceTierComponents, so I will point the call there and keep the arguments, their order and the ChangedFlags.update(changed | 1) value unchanged. I still need to check that PriceTierComponents.EditTierSheet takes parameters in that order, with the PriceTier first and the supplier next.

Case 16 builds each cost-plan row's text through StringFormatter.formatWithIndex(changed + 1, "成本方案 "). The comment above it says the number shown is flags plus one. Plain concatenation, "成本方案 " + (changed + 1), states that directly and does not depend on a helper whose argument order is unclear. The prefix keeps its trailing space, so flags 0 reads "成本方案 1" and flags 2 reads "成本方案 3". The Text call keeps its weight modifier, FontWeight.Black and flag ints as they are. A test should check that label for flags 0 and 2, and that slot 11 composes the sheet with the captured values.